The code in BoaSorteActivity that renders the fetched "texto" into a shareable image uses cryptic one- or two-letter local names: cc for the font size, b for lines per column, cl for column width, and b2 for the bitmap. Because b and b2 sit side by side while meaning completely different things, the layout math is hard to follow and easy to break. Rename these locals to descriptive names, in the Portuguese the rest of the code uses, so the column and height calculations read clearly. The generated image must come out exactly the same.

Right now the handler splits the JSON "texto" on "</br>" into s. It then lays the lines out in columns. cc is 18 and is used both as the Paint text size and as the line height. b is 100, the number of lines per column. cl is 500, the column width. b2 is the Bitmap drawn on and later set on an ImageView. The column count is the ceiling of s.length over b. The height is s.length*cc plus four lines of margin, capped at b*cc plus the margin once s.length exceeds b. Separators sit at 30 + cl*i. Text goes at x = 60 + cl*floor(i/b) and y = ((i % b) + 2)*cc.

The problem is purely readability. The comments speak of "100 lines", "18 px per line" and "500" width, but the code says b, cc and cl. A reader has to map each letter back to its value. The b/b2 pair is the worst case, since the names suggest a relation that does not exist. I'll rename cc to tam_fonte, b to linhas_coluna, cl to largura_coluna and b2 to bitmap. Portuguese fits the surrounding naming.

I considered pulling these values into static constants, or computing the column count some other way. That would widen the scope, and I want a change with no behavioural effect at all. So these stay plain locals with the same values and the same expressions; only the identifiers change. I'll leave w, h, s, p, x, y and cols alone. They are conventional or already clear enough, and touching them adds noise.

The risk in a rename like this is missing an occurrence or swapping two names. b appears in the ceil division, the height comparison and cap, the floor division for x, and the modulo for y. cc appears in the margins, the text size, the separator insets and y. cl appears in w, the separator x and the text x. b2 appears in the Canvas constructor, both drawRect sizing calls, the separator bottom and setImageBitmap. Every one of these has to change consistently. The new name bitmap also must not clash with an existing variable in that scope, so I'll check that it compiles. The names are all local to the callback, so nothing else in the project should refer to them.

For a test, the useful pin is that output is unchanged. For inputs of, say, 50, 100, 101 and 250 lines, the bitmap size should match the old formula. For 250 lines the comments give 1500 by 1872. The 100 versus 101 boundary checks that the cap survived. Line 0 and line 100 should both land at y = 36, with x of 60 and 560 respectively.